The `assertToast` test helper carries its own copy of the logic that reads a toast's text, whether the text is in a custom view or plain. That copy can drift from how other tests read toasts. It should share that logic and keep waiting for the text, then reset the recorded toasts.

Right now `assertToast` polls inside `waitUntil`. It takes `ShadowToast.getLatestToast()` and, if the toast has a view, joins `texts(toast.getView())`. Otherwise it uses `ShadowToast.getTextOfLatestToast()`. It stores the result in a one-element array so a caught `AssertionError` can be rethrown as "toast X, not Y". The same reading is probably already done by a `toast()` helper used elsewhere in these tests. I want `assertToast` to wait on `text.equals(toast())` and keep the `ShadowToast.reset()` afterwards. That leaves one place that decides what a toast's text is.

I need to check that `toast()` returns null when no toast has been shown, so the wait keeps polling. I also need to check that it handles both the view and no-view cases the same way the inline code did. I lose the custom failure message, so a timeout will probably not name the toast that did appear, unless `waitUntil` or the helper reports it. The `Toast` import becomes unused and goes. Existing tests calling `assertToast` should still pass for both kinds of toast.